The city-list setup in SearchScreenActivity is cluttered with explicit casts to CityBean and CityBean.CitiesBean on values that the accessors already give in that type. The same needless casts appear in other screens. They should go, so the code reads plainly and the compiler checks the types. Behaviour should stay the same.

Today the loop that fills the region picker does four things for each entry. It reads globalBean.getCityBean().get(i) and casts the result to CityBean. Then, for each city, it casts cityBean.getCities().get(j) to CityBean.CitiesBean before calling getAreaName(). It adds the region's name to keys and puts the city names into values. The casts add nothing if these lists are generically typed. Other files have the same pattern: mAdapter.getItem cast to TrendsModel, message cast to String, and sysParamBean cast to SysParamBean. Those spots get the same cleanup.

I am dropping the casts rather than adding checks, because nothing at runtime changes. I still need to confirm that getCityBean() returns a List of CityBean and getCities() a List of CitiesBean. If either is a raw list, the code will not compile without the cast. A test should check that keys keeps region order and that values maps each region name to its city names.